The shared key-value holder used to pass objects between screens is being renamed in the base config package. Its old class name, DataHolder, is going away. This valuation fragment still imports and calls it, so it will stop compiling. It needs to use the renamed store while clearing the passed-in "closebean" exactly as it does now.

Today QuickValuationFragment imports DataHolder from the base config package. After copying the selected car's brand, type, spec and image into uploadBean, it calls DataHolder.getInstance().remove("closebean") to clear the object that was passed in. The holder class is being renamed to GlobalDataStore, so this import and call site have to follow. A sibling fragment is already being moved from ModifyDialog to ModifyDataDialog as part of the same naming cleanup. I keep the same singleton accessor, the same remove method and the same "closebean" key, so behaviour should not change. I am not adding a compatibility alias for the old name, because leaving one around would defeat the point of the rename.

Other places that put or read "closebean", or that use the old holder for any other key, probably need the same update. I still need to grep the whole project for DataHolder. There is not much to test beyond a clean build and a check that the car model text still fills in and the holder entry is cleared afterwards.